The portfolio timeline screen has fallen out of step with the event types and contracts it consumes. The timeline's UI events were renamed and reshaped elsewhere: some types are replaced, and fields like the capture URI, the file list and the error text have new names. The full-screen video contract also takes its inputs in a new order. As a result, the fragment no longer builds, or would send events to the wrong handlers. The camera, attachment preview, file-size error, description editor, confirmation dialog and full-screen video flows should all work again. The fragment should also be open to subclassing.

Today `PortfolioTimelineFragment` handles its view model's events in one large `when`. It reads `event.url` for the photo and video capture launchers. It reads `event.position` on `IndexedObjectsAction` when opening `AttachmentsPreviewFragment`. It reads `event.fileUris` for the upload arguments. It matches `VideoTakenCoroutine`, `RemoveAudioDescriptionJob`, `TextValue` and `NoOpAction` to show the file-size error, the confirmation dialog, the description editor and the `QuasaRixFragment` navigation. When the video goes full screen, it builds `FullScreenVideoPlayerActivityContract.InputData` positionally as current position, URL, then playing flag.

The event definitions and that contract have moved on. The capture actions now carry `uri`. The indexed action exposes `count`, and the upload event exposes `fileList`. The file-size error now arrives as `ErrorMessage2` with a `message`. The confirm-dialog event is now `DismissDialogEvent`. The description-editor event is `ErrorMessageEvent`, which also carries `message`. `TextValue` now triggers the `QuasaRixFragment` route, the branch that `NoOpAction` used to own. The naming of these types is unclear, so I will go by what each one is meant to trigger and not by its name. `InputData` now expects the URL, then the playing flag, then the position.

The fix is to rebind each branch to its new type and field. The behaviour of every branch stays as it is: the camera permission check still gates both launchers, the same navigation destinations and bundle keys are used, and `KEY_TEXT` still gets the text. I will swap the `VideoTakenCoroutine` import for `DismissDialogEvent` and `ErrorMessageEvent`. I also need to confirm that `ErrorMessage2` resolves from wherever it now lives.

For `InputData` I will simply reorder the positional arguments. Named arguments would guard against a future reorder, and I may still switch to them. Reordering now, though, matches how the rest of the call sites probably construct it. Either way, I must make sure position and playing state land in the right slots. If the types line up, a silent swap would restore the player at the wrong point.

I want to check two things closely. First, `count` on `IndexedObjectsAction` must still be the index of the tapped item and not the size of the list. `AttachmentsPreviewFragment` uses the value it receives as the pager's initial page, so a size would put it one past the last item. Second, `TextValue` now means something different in this `when`. Its old branch has to go entirely, otherwise the two branches would shadow each other and route text-edit results to the wrong screen. The view model that sends `TextValue` for edited text also needs a look, to be sure the two uses do not collide in this fragment.

Making the class `open` is needed so it can be subclassed, probably for a variant screen or a test double that overrides some of its behaviour. Nothing in its body has to change for that. A test should send each event type and check the resulting action. The capture actions should launch with the given URI when the camera is granted and request permission otherwise. The indexed action should open the preview at the right page. The error event should show the file-size dialog with its message. `ErrorMessageEvent` and `TextValue` should reach their respective destinations with the right bundle. Going full screen should pass the URL, the playing state and the exact current position.